The echo glaive event handler is harder to read and maintain than it needs to be. A `PREFIX` constant for the glaive's persistent-data keys is already declared, yet each key still spells out the full namespace string by hand. Every sound call also writes out the fully qualified `SoundSource` class name inline. I want this tidied so the keys visibly share one namespace and the sound calls read cleanly. Behaviour must not change. In particular, the stored key strings must stay byte-for-byte identical so existing player data still loads. A matching tidy-up is happening in the laser client events.

Right now `EchoGlaiveEvents` declares `PREFIX` as "EchoesOfTheDeep.EchoGlaive." and then defines `PARRY_TICKS`, `STUN_TICKS` and `RIPOSTE_READY` as full literals that repeat that same text. The prefix constant does nothing for those three keys. If anyone ever renames the namespace, they would have to notice and edit it in four places. Separately, every `level.playSound` call names the sound category as `net.minecraft.sounds.SoundSource.PLAYERS`. That covers the two sounds near the top, the sonic boom and catalyst bloom on the target, the three parry-success sounds and the two parry-fail sounds. The long qualified name pushes those one-line calls well past a comfortable width and hides the parts that differ, which are the sound event, volume and pitch.

The cause is simply drift: the constants and the qualified names were written out longhand and never folded back into the shared pieces. Nothing is broken functionally. The fix is purely readability and keeping one source of truth for the key namespace.

For the keys, I'll build each one as `PREFIX` plus its suffix: "ParryTicks", "StunTicks" and "RiposteReady". The alternative the code hints at would be to delete `PREFIX` and keep the literals. I'd rather keep the prefix, since it expresses the intent that all glaive data lives under one namespace. The critical edge case is persistence. These strings are probably used as keys into entity persistent data, so the concatenated values must equal the old literals exactly, dot included. "EchoesOfTheDeep.EchoGlaive." plus "ParryTicks" reproduces the old string exactly, and the same holds for the other two. Because these are compile-time constant expressions, they remain true constants too.

For the sounds, I'll refer to `SoundSource.PLAYERS` through an import of `net.minecraft.sounds.SoundSource`. That import has to exist at the top of the file, and I need to check it doesn't clash with any other `SoundSource` type already imported there. Volumes and pitches stay exactly as they are in every call: 0.85/1.45, 0.35/1.75, 0.65/1.45, 0.7/0.85, 0.95/1.35, 0.85/1.45, 0.7/1.95, 0.85/0.85 and 0.85/0.55. The sound events stay the same too, so players hear nothing different.

The same kind of cleanup is going into `LaserClientEvents`. There, `Player` gets imported instead of being written fully qualified in `renderPointer` and `getThirdPersonBeamStart`. The loop variable `otherPlayer` is also renamed to `player`, since the loop covers every player including the local one. I should search this file for any other remaining fully qualified `net.minecraft` references that could be handled the same way. I shouldn't touch logic while I'm in there.

For verification, the thing worth pinning down is that the three key constants still equal their previous string values. A small assertion comparing them to the literal "EchoesOfTheDeep.EchoGlaive.ParryTicks" and its siblings would catch any accidental typo in a suffix or a dropped dot. Beyond that, a compile plus a quick in-game parry, both success and failure, plus a riposte should confirm the sounds still play under the players category. A world saved before the change should also keep its parry, stun and riposte state.